On Screen2, the web viewer's loading bar does not fill up while a page loads. Each progress update is applied to the bar's maximum instead of its current progress. The bar should show the reported percentage, so users can see how far the page has loaded.

Screen2 interns the symbol Lit78 as "Maximum". The Web_Viewer1$ProgressChanged handler probably uses it as the property name when it sets the bar. So a progress event of 30 makes the bar's max 30 and leaves its progress untouched. The bar stays visible below 100 and is hidden at 100, which is why the show/hide behaviour looks right while the fill never moves. The smallest fix is to make Lit78 name "Progress" instead of "Maximum". I am not adding a separate setter call, because the handler already goes through the generic property setter with this symbol, and changing the name keeps its coercion path unchanged.

The error path uses the same symbol. A value the runtime cannot coerce, such as "abc", should now raise a dialog titled "Bad arguments to Progress". The tests should check that getProgress(), not getMax(), matches the event value. They should also check that an event from an unbound WebViewer leaves the progress at 0. The demo's printed output in Start needs the same switch to getProgress().